In the reservation type picker fragment, the field holding the business type strings has the opaque name `aStr`. It is read in three places: when the fragment attaches, when the list adapter is built, and in the item-click handler that reports the chosen type to the host. The name says nothing about what the array holds, so anyone reading the click handler has to look back up to the field comment. The field should have a descriptive name, with no change in behaviour.

The fragment loads `R.array.sp_yyywbl_array` into the field in `onAttach`, so the array is ready before `onCreateView` builds the `ArrayAdapter`. The list position indexes straight into that array. On a click, the handler puts `step` = 1 and `type` = the element at `position` into a bundle and passes it to `fragmentCallBack.callbackFun1`. The only problem is readability: `aStr` hides that these are the display names of the business types, and the type is passed on as that display text. I'm renaming it to `typeNames`. That is what the existing comment already describes, and it reads clearly at the adapter and at the `bundle.putString` call.

This is a rename only. The load timing in `onAttach`, the adapter's layout and text view ids, and the bundle keys `step` and `type` all stay the same, so the host receives exactly what it did before. The field has package-private visibility, so another class in the same package could in principle reference `aStr`. I believe nothing does, but I'll search the project to confirm before renaming. No test is really needed beyond compiling. If one exists, it should check that clicking a row still sends the string at that position under `type` with `step` set to 1.